Shared team records that arrive in a bulk sync response can only be handled with the user's personal encryption key, so their encrypted fields are not readable or writable with the team key. Team members need shared records encrypted and decrypted with the team key, falling back to nothing when no team key is held.

Today `EncryptionKeyProvider` is a final class. `encrypt` goes straight to `encryptPersonal`. `decrypt` calls `decryptPersonal` only when `isValidCiphertext` passes, and returns null otherwise. `Encryptor` takes this type, so every encryptor is tied to the personal key. A team-key provider cannot be handed to the same `Encryptor` without changing its constructor or adding a separate interface. The smallest path is to make the class and both methods `open` and subclass it (`TransferMonitor`) to route through `encryptWithTeamKey` and `decryptWithTeamKey`. Existing callers, such as the bulk handler's `createRemoteEncryptor`, then use the base class directly and keep the personal-key behaviour untouched.

The subclass needs two edge cases handled. A null team key has to give null for both directions. Decryption should still reject invalid ciphertext before touching the key. The sync helper now passes a team key, loaded only for team members, into `handleBulkResponse`, and that part still needs checking end to end. A test should pin down that the base provider still uses the personal key and returns null on invalid ciphertext. It should also check that the subclass uses the team key, returns null without one, and returns null on invalid ciphertext.